On the add bank account form, the bank list does not load when the form first appears. It should load as soon as the form is watching it, because the list needs no user input. Users should not see an empty bank picker or have to trigger a load to get one.

In BankUseCaseFactory, createBanksDataSource builds its UseCaseControllerImpl with nothing but the use case. The cities and add-account sources are built the same way, and they need real input (GetBankCitiesData, ClsAddBankAccountRequest) before they can run. So the banks controller probably sits idle until someone sets a request, yet its request type is Unit and there is never anything meaningful to send. The fix is to pass a request of UseCaseRequest(Unit) at creation, so the controller has its input from the start and can fire once the form observes it.

I'll leave the other factories alone, since loading them early with empty input would be wrong. I still need to check how UseCaseControllerImpl.create handles a request given at creation, whether observing twice or re-subscribing reloads or reuses the result, and whether any caller already sets a Unit request by hand, which would now load the list twice. A test should confirm that observing the banks source alone triggers exactly one call to GetBanksUseCase.